Picking a booking time goes wrong on some devices. On phones whose time picker is the clock style, with no quarter-hour spinners, the chosen minute comes back scaled up, so a picked 07:30 does not show as 07:30. On spinner-style pickers, the starting minute shown is not the minute the dialog was opened with. Pressing Cancel also seems to apply a time. The booking confirmation dialogs can crash when the parking details have not loaded. The wanted outcome: the time shown is the time picked, Cancel changes nothing, and the dialogs open even without parking details.

The quarter-hour picker dialog tries to turn the minute spinner into step indices. It sets displayed values so that each spinner position stands for a multiple of `increment`. Its `onClick` then always multiplies `getCurrentMinute()` by `increment`. That is only right if the stepping succeeded. On a clock-style picker the spinner lookup probably fails, nothing is stepped, and the real minute still gets multiplied, so 30 becomes far more than 30. `onClick` also ignores `which`, so a negative or neutral press still calls `onTimeSet`. Separately, when the spinner is converted, the code calls `setCurrentMinute(getCurrentMinute() * increment)`. That goes the wrong way: an index has to be the minute divided by the increment, not multiplied.

I don't want to detect the picker style in `onClick`. I'd rather record what actually happened. A `step` field starts at 1 and is set to `increment` only at the point where the displayed values are swapped in. `onClick` multiplies by `step`, so an unstepped picker passes the minute through unchanged. When stepping, I set the current minute to `minute / increment`. That uses the dialog's own `minute` field, which is probably the value it was built with, rather than whatever the picker reports mid-conversion. Integer division rounds a minute that isn't on a quarter boundary down to the step below, which is acceptable for quarter-hour booking. I'll also require `which == BUTTON_POSITIVE` before reporting a time, so Cancel leaves the field alone.

The two booking confirmation dialogs read `Parking.getParkingName()`/`getAddress()` and `parkingDetail.getParkingName()`/`getAddress()` directly. If those objects are still null, the dialog throws while it is being built. Guarding each `setText` leaves the name and address fields at whatever default they have. Everything else in the dialog still fills in: phone, guest name, car registration and timing. The buttons still get wired up.

A test should cover a clock-style theme, for example `Theme_Material_Light`. It opens the start-time picker, sets 7:30, presses the positive button and expects the start-time field to read "07:30". The existing quarter-hour tests, such as the one expecting a start of 07:15, should keep passing to show the stepped path is unchanged. A case that presses Cancel and checks the field is unchanged would pin down the button check. So would opening a confirmation dialog with no parking loaded and checking that it doesn't crash.